The IXSADEX_WEILU route group does not register the channel detail fragment. Its import and its atlas entry are both commented out as "out of the build". Anything that navigates to "/IXSADEX_WEILU/WLChannelDetailFragment" therefore finds no route. The channel detail screen now belongs in the build again, so this route should resolve to WLChannelDetailFragment like the other routes in the group.

Right now ARouter$$Group$$IXSADEX_WEILU's loadInto puts only one entry into the atlas: the sort activity, under "/IXSADEX_WEILU/WLIxsaDexSortActivity". The WLChannelDetailFragment import and its RouteMeta.build line are both commented out. A lookup of "/IXSADEX_WEILU/WLChannelDetailFragment" gets nothing back. Other route groups are restoring their parked classes the same way, for example SearchGoodsActivity in IXSADEX_UGC and several screens in IXSADEX. That suggests these classes compile again. I still need to confirm that com.ixsadex.weilu.ui.channel.WLChannelDetailFragment exists and is a Fragment, because enabling the import makes this file depend on it.

The fix is to uncomment both lines exactly as they stand. That keeps RouteType.FRAGMENT, the lowercase path "/ixsadex_weilu/wlchanneldetailfragment", the group "ixsadex_weilu", null params, priority -1 and extra -2147483648. I am not touching the odd key "WLIxsaDexSortActivity" that maps to IxsaDexSortActivity; the comment already records that mismatch. Callers probably use the key as written. A test should load the group into a map and check that the fragment key maps to a FRAGMENT meta whose destination is WLChannelDetailFragment. It should also check that the sort activity entry is unchanged.